Several view fields are named for a widget type or position rather than their purpose, and some of those names are wrong. HomeFragment's listen button is an ImageView called listenTV. These names mislead readers. The fields should be renamed so each name says what the view is and its suffix matches its real type, with no change in behaviour.

In HomeFragment the field listenTV is declared as an ImageView and bound to R.id.listen, and the fragment registers itself as its click listener. The "TV" suffix suggests a TextView, which is wrong and breaks the convention the class already follows with addressDividerIV next to it. I'll rename it to listenIV everywhere it is used in the class. This is a pure rename: the type, the resource id and the listener stay the same. The onClick handler probably dispatches on the view id rather than the field, but I still need to check for any other references to the field that would fail to compile.

The same cleanup applies across related classes. In one activity the listening field is a TextView but is called listeningIV, so it becomes listeningTV. MeFragment's view1, view2 and tv_call become whiteLineIV, motorcadeIV and callLayout. TabsFragment's tab_one through tab_four become homeTab, parkTab, orderTab and meTab. popNewGoods also becomes popNewOrder, so its declaration and every caller need updating together. Nothing here changes behaviour, so no new test is needed. A successful build and a manual check that each button still responds are enough.